On the quick login screen, a phone number typed or pasted with leading or trailing spaces is used as-is, so the login can fail on a valid number. Also, the activity's handler can keep running work after the screen closes. Both should be fixed.

The login click listener reads `strPhone` straight from `etPhone.getText().toString()`. Stray whitespace from pasting or autofill therefore stays in the value and probably breaks the later format check or the request. Trimming at the point of reading is the smallest fix. I leave `strVerCode` as it is for now, though it could need the same treatment. The activity also owns a `handler`, probably used for a countdown or delayed UI updates. Nothing clears it when the activity goes away, so pending callbacks can run against a destroyed activity and keep it alive.

I'm overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending message and runnable in one call, so I don't have to track each token. I still need to confirm that `handler` is always initialized before `onDestroy` can run. A test should cover two things. First, " 138… " with padding is accepted the same as the bare number. Second, finishing the activity during a pending countdown fires no further callbacks.